The paywall view model still reads the signed-in user through a plain `userData` property on the user repository. The user repository is being reworked to expose the stored profile through an accessor, with listeners and a state flow for changes. The paywall has to follow so it compiles against the new contract. Buying, restoring and the post-auth subscription check should behave exactly as before.

In PaywallBaseViewModel there are four places that read `userRepository.userData`: `buySub`, `onRestoreSubClick`, `runIfAuthorized` and `onAuthSuccess`. The first three all use the same gate. A null user, a null `loginType` or `LoginType.ANONYMOUS` sends the user to auth. Anything else goes on to billing, to restore, or to the block. `onAuthSuccess` only acts when user data is present and then checks `hasSubscription`. The reworked `UserRepository` interface no longer has that property. It offers `getUserData()`, which returns `UserDataModel?` and is null before the first login. It also has `flowListener` and `listeners`.

The smallest faithful fix is to call `getUserData()` at each of those four points and leave the surrounding logic alone. The return type is still nullable, so the `?.` checks and the smart casts keep working. I could subscribe to `flowListener` instead. But each of these places is a one-shot read at click or auth time, and caching a collected value could go stale or add lifecycle handling. Other callers of the old property probably need the same switch, and that still needs a look. Tests should cover the null, anonymous and logged-in branches of each gate, plus both outcomes of `onAuthSuccess`.